The TM-T82 printer driver hides or mislabels several failures. If the serial port opens but the connect step fails, or the Bluetooth connect throws, the port or socket stays open. Closing the printer drops a close error whenever nothing else failed. A write that fails inside the background write thread is only printed as a stack trace, so the caller sees success. And when the printer flags an error but the error-status query returns 0, the status call reports success. All of these should come back as real error codes, with no port or socket left open.

Each of these problems has the same effect: a real failure reaches the caller as success, or a resource is left open. On the serial open path, `com.connectCom(...)` can return nonzero after the port has opened. The comment says `mCom` is assigned only after a full connect, so nothing will ever close that `com`. I close it right there when `nRet != 0`. The Bluetooth open has the same gap. The `IOException` catch sets `openRes = -109` but leaves `mSocket` alive, so I call `close()` first when `mSocket != null`. In `close()` the condition `nFunc != 0 && nRet != 0` is inverted. It only lets a close failure overwrite an earlier error, and drops it when there was none. It should be `nRet == 0`, so the first error wins and a close error still shows when nothing else failed.

The write path runs `mOut.write`/`flush` in an anonymous `Thread`, swallows the `IOException`, and after `join()` checks `mLastError == -109`, which that thread never sets. Because the thread is an anonymous inner class, the result has to go through a field. I reset `writeRes` to 0 before starting the thread and set it to -109 in the catch. After `join()` I test `writeRes` and only then set `mLastError = -109` and throw. Setting `mLastError` only on the calling thread keeps that field single-threaded. `join()` gives the visibility I need for `writeRes`. I still need to check that `writeRes` is an instance field that nothing else in this path depends on.

For status, there are two places where `ret2 == -117` leads to `getErrorStatus()`. If that returns 0, the printer has signalled an error we can't name, and returning 0 reads as success. I map 0 to -108 in both places; the second one already maps -117 to -108, so 0 joins it. When `mCom.getStatus(args)` fails, I keep its return in `status`, probably a local already declared in that scope, which I still need to confirm. If the follow-up `getStatus()` gives 0, I fall back to that raw code so the failure isn't lost.

Tests should pin down these cases. A serial connect failure must leave the port closed. An `IOException` on Bluetooth connect must close the socket and return -109. A failing close after a clean session must return the close error, and an earlier error must not be overwritten. A write that throws in the thread must raise `IOException` and leave `mLastError` at -109, and a following good write must succeed. An error-status query returning 0 must give -108 on both paths.